In the social feed, the click listener for a post's Edit/Delete popup menu is named after dogs. That name misleads anyone reading the feed code about what the listener handles. It should be renamed so its name says it handles a post's option menu.

Inside SocialFeed, a popup offers Edit and Delete for a feed item, and its ListView gets an onItemClickListener built from the nested class DogsDropdownOnItemClickListener. That class takes the popup window, activity, feed element, root view and fragment. Nothing about it relates to dogs. The name was probably carried over from another dropdown, and it hides what the class does. I'm renaming it to PostOptionsClickListener, which names both the menu's purpose and the listener role.

This is a pure rename, so the constructor parameters and behavior stay the same. The only use I know of is the assignment to listView.onItemClickListener, which needs the new name. I still need to search the project for other references, since a leftover one would break compilation. No new test is needed beyond a build. At most, I'd check that tapping Edit and Delete in the popup still works.